After the post insert task finishes, the post is supposed to come off the posts list on the main thread, even when the insert fails. Today that removal step does not actually run. The row should reliably disappear once the task ends.

Inside withContext(Dispatchers.Main), PostsInsertTask calls PostRemoveLambda(user, position, query). PostRemoveLambda is probably a SuspendLambda class like RemovePostCoroutine. If so, that expression only builds an object and throws it away, so invokeSuspend never runs. The three-argument call also leaves out the fragment and the continuation, so it probably does not match the constructor. I plan to pass this@PostsInsertTask, the three values and a null continuation, then hand the object to launch as a suspend CoroutineScope.() -> Unit. That way the coroutine machinery invokes it. I need to check that PostRemoveLambda overrides create so launch can start it. I use launch inside withContext rather than calling invokeSuspend directly, so normal coroutine start-up happens. withContext also waits for its child before returning. PostsSaveTask needs the same fix for RemovePostCoroutine.

A test should check that, after PostsInsertTask returns, the row at position is gone and notifyItemRemoved was called on the main thread. It should check this for both a successful and a failed insert. A stale position is a risk: the wrong row is removed, or the index is out of range.